The application class and the bean package have been renamed to A25175AppApplication and the A25175Bean package. ELocalProductStore still imports and calls the old AppApplication and Bean.Employee names, so it no longer compiles. It needs to point at the renamed classes so the local-product cart store builds again.

ELocalProductStore is a singleton. On creation it fills its dao and session fields by calling getInstance().getDaoSession() on the application class, and it imports ELocalProductBean from the Bean.Employee package. Those classes now sit under A25175AppApplication and A25175Bean.Employee, so the imports and both field initializers fail to resolve. The fix is to retarget those references and nothing more. I'm not adding an alias or a wrapper around the old name, because the sibling cart stores are moving to the new names the same way. The DaoSession and ELocalProductBeanDao imports from greendao.gen stay as they are.

The fields are still initialized when the singleton is created, so the application's DaoSession must exist before the first getInstance call. That ordering doesn't change. The Javadoc still says "AppApplication". That's harmless, but it could be updated to the new name. Other callers of the old names probably need the same treatment and should be checked. A test should confirm the store builds and that getInstance returns a working dao once the application has started.